The view binding classes, the info dialog binding among them, look up each child view through ViewBindings.a(id, rootView). The helper's name says nothing about what it does, and its argument order is the reverse of the usual view-then-id convention. I want these lookups to go through a clearly named helper that takes the root view first. That makes the bindings easier to read and keeps all of them consistent with one another.

In DialogInfoBinding, bind assigns id before each lookup and calls ViewBindings.a(id, rootView). It casts the result to AppCompatImageView, Button or AppCompatTextView and breaks out of missingId on null, so id names the view that failed. This happens for bottomSheetClose, closeButton, textViewBody, textViewHeading and textViewTitle. The problem is readability. The name "a" is unclear, and the id-first order differs from how a find-child-by-id call normally reads. I'll call ViewBindings.findChildViewById(rootView, id) and leave the casts, the null checks and the id-before-lookup order exactly as they are. That way the missing-id report and the ClassCastException behaviour for a view of the wrong type don't change.

I could add a local alias in each binding instead, but that spreads the problem around. Renaming at the call sites matches what the other bindings get: FragmentProOrderSummaryBinding, FragmentProOrderDetailsBinding and SuccessFailureViewBinding. The helper itself and every other caller of ViewBindings.a probably need updating too, and I still need to grep for them. A test should inflate the dialog, check that each field binds, and confirm that removing one id reports that id's resource name.